When a header, order, log_delete, sign or image_signature row is inserted again with a key that is already stored, for example by a download, it overwrites the stored row. Null fields then wipe stored values, and local changes not yet sent can be lost. The stored row should be kept instead.

Every insert adapter here uses INSERT OR REPLACE, and that includes the plan_header insert in PlanHeaderDao_Impl. With REPLACE, SQLite deletes any row that clashes on a unique key and then writes the incoming one. So a header reusing an existing id silently replaces count_plan and the other columns. The nullif(?, 0) trick still gives id 0 a fresh key, and that part should stay. What I want is for a clash to leave the stored row alone, so I switch the conflict clause to OR IGNORE. I am not writing a check-then-insert in the DAO, because that adds a query and a race for the same result. I also update the comment so it describes skipping rather than overwriting.

The same switch goes into OrderDao_Impl, LogDeleteDao_Impl and both SignatureDao_Impl adapters, so all these tables agree. Tests should insert each row twice with the same key and assert that the first values survive. For plan_header that means count_plan stays "3" rather than "99". The sync test comments about the download overwriting a signature need rewording too.